SearchChildModel.search starts its SearchTask coroutine through an opaque helper, `e.l` from `o0`, with magic arguments: null, 0 and a trailing 3. Nobody reading it can tell what context or start mode the launch uses. It should read as an ordinary coroutine launch in viewModelScope, with the same behaviour as today.

Today search(int i) calls e.l(viewModelScope, null, 0, new SearchTask(i, this, null), 3). Judging from the other call sites, the last integer is a default-parameter mask. A mask of 3 means the context and start arguments are left at their defaults, so the call is probably launch with an empty context and default start. The same obscure pattern appears in many ViewModels, so I am replacing it across them rather than wrapping it in a local helper. A helper would just hide the meaning again.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java has no default arguments. I'll drop the o0.e import and add the three kotlin/kotlinx imports. The search index still goes to SearchTask unchanged. The job still belongs to viewModelScope and is cancelled when the ViewModel is cleared. A test should check that search still runs SearchTask with the given index and that clearing the ViewModel cancels it.